The streaming screen passes raw numbers to Android APIs: a bare 1 as the unit for converting the icon width to pixels, and a bare 1 when checking whether the screen is in portrait. Comments have to explain what these numbers mean. This makes the icon sizing and the fullscreen toggle hard to read and easy to break. The same kind of magic numbers appear in the adapters and the movie download code. The behaviour should stay exactly the same, but with the meaning visible in the code itself.

In ActivityStreaming2 the icon width H is 45 in landscape and 30 otherwise. It goes through TypedValue.applyDimension with a literal unit of 1, in both the setup code and onConfigurationChanged. The fullscreen click listener checks orientation == 1. Both literals are only explained by comments: "Unit 1 is dip" and "Orientation 1 is ORIENTATION_PORTRAIT". The comparison with 45 already uses Configuration.ORIENTATION_LANDSCAPE, so the file is inconsistent with itself.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_PORTRAIT in place of the literals. These are the platform's own names for the same values, so the compiled behaviour does not change. Once the names carry the meaning, the comments that decoded the numbers can be cut back. I keep the useful parts: the worked example that 30 dp at density 2.0 gives 60 px, and the note that portrait forces landscape while anything else hands control back to the system. Configuration is already used in this file, so the import should be in place; TypedValue is too. The else branch of the toggle still catches landscape and undefined orientations, as it did before.

The other files get the same cleanup: Snackbar.LENGTH_SHORT instead of -1, DownloadManager.Request.VISIBILITY_VISIBLE instead of 0, and a shared page size in the adapters in place of 15. These are all value-preserving. A test should pin down that a 30 dp icon at density 2.0 comes out at 60 px, and that tapping fullscreen in portrait requests landscape.